On the job detail screen, tapping share, collect or the other action buttons before the job details have finished loading crashes the app. The company info and collect state are still empty at that point. Early taps should instead be ignored quietly until loading completes, so that users on slow connections don't see a crash.

The share icon's click handler builds a SharePopup straight from mCompanyInfo.getIntro() and getIconurl(). mCompanyInfo stays null until the detail reply is parsed, so an early tap throws. The LoginOnClickListener is in the same position. Its layout_collect branch calls mCollect.equals("collected"), and the share comment says mCompanyInfo is also filled only when the reply arrives. All of these fail with a NullPointerException if the user taps during loading. Disabling the views until load would also work, but then every view would need its enabled state tracked. An early return is smaller and keeps the views' current look.

For the share button I check mCompanyInfo directly, because that is the field it uses. For the shared listener I guard once, at the top, on mJob, on the assumption that mJob is set in the same reply handler as mCollect, mAgent and mCompanyInfo. That still needs a check, so that mJob is never non-null while the others are still null. A test should tap each button before the reply arrives and expect no crash and no request, then tap again after loading and expect the normal behaviour.